Our list adapters claim an `AdapterModule` interface that is imported from several different places (`module`, `app.module`, `modules`, `adapter`). Because of this they do not reliably get the BaseQuickAdapter load-more support that paged lists need. Every adapter, including DynamicListAdapter, should get load-more consistently.

Right now DynamicListAdapter extends BaseQuickAdapter<FindBean, BaseViewHolder> and picks between two item layouts depending on isHome. It also implements `module.AdapterModule`. The other adapters implement an `AdapterModule` too, but it comes from `module`, `app.module`, `modules` or `adapter`, depending on the file. It is unclear what those interfaces are. Their package prefixes don't match, so probably at least some of them don't resolve to anything useful. None of them is the marker interface BaseQuickAdapter checks for when it decides whether to build its load-more module. So a list that expects paging may never get one.

The direct fix is to implement `com.chad.library.adapter.base.module.LoadMoreModule` in every adapter. I could instead unify everything on one of the local `AdapterModule` variants, but that would keep a needless layer and still not switch on the library's load-more. The change is the same in the Kotlin file and the Java files: one import and the supertype. After that, I should check whether any stray `AdapterModule` definitions are still referenced, and whether their files can be deleted. A test should confirm that `loadMoreModule` is available on these adapters.